The home fragment's publish dialog is built on an in-house bottom-sheet dialog and click-listener from a custom widget package. Other screens are moving to the DialogPlus library for their dimmed dialogs, so this screen should do the same. The publish sheet should still open at the bottom, look the same, and route the voice and other publish options as before.

Right now showPublishDialog gets a BottomSheetDialog from ImageLoadHelper.buildDimmedImageRequest, passing the dialog_fabu layout, Gravity.BOTTOM, true, and an anonymous DialogClickListener. That listener's onClick(BottomSheetDialog, View) switches on the view id, for example image_voice. The helper is probably switching to return DialogPlus and take DialogPlus's OnClickListener, as it is in NewHomeFragment, SubFragment and DriftingBottleFragment. That means this caller has to follow or it won't compile.

The change here is only about types. I swap the two com.widget.dialog imports for com.orhanobut.dialogplus.DialogPlus and OnClickListener, declare the local as DialogPlus, and change the onClick signature to take DialogPlus. The switch body stays as it is. I'm not adding a separate adapter around the old dialog class, since the helper's return type is what forces this. I still need to check whether the rest of the method calls old-API methods such as getView or getContentView; other screens replace those with getHolderView. A quick manual check should confirm the sheet appears at the bottom, that each icon starts the right publish screen, and that the dialog dismisses as before.